When a signed-in user has no birth date stored on their account (or no gender or name), proceeding from the booking confirmation screen crashes the app instead of asking for the missing details. The validation should treat absent values as invalid. Where the alert is enabled, the user should see the "valid date of birth and gender" snackbar, so they can fix their profile and continue booking.

In ConfirmAdapter, the validity flags are nullable Booleans. validDate comes from `dob?.let { Utility.isValidDate(...) }` and validGender from `gender?.let { ... }`, so a null dob or gender leaves the flag null. The checks then do `!validDate!!` and similar, which throws a NullPointerException the moment a field is missing. I see this pattern in three places: the early-return check on beneficiaryObject, the login-data path, and the beneficiary path that raises the snackbar when shouldAlert is set. An account whose sign-in stored no dob therefore crashes instead of being told what is missing.

The fix is to compare each flag with `!= true`. Null and false both count as invalid, and true passes as before. I prefer this to defaulting with `?: false` or to guarding with separate null checks, because it keeps each condition to a single readable comparison. I'm also applying it to validName for consistency, though I'd need to look at how it's computed to know whether it can be null. A test should sign in, set dob to null in the stored login_data, put an item in the cart, proceed from confirm, and assert the valid_dob_and_gender snackbar appears with no crash.